Across the app's activities, every findViewById call still carries an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant and the IDE and lint flag them as warnings. The goal is to remove that noise so real warnings stand out, with each activity behaving exactly as before.

In BenutzerEinstellungenActivity, onCreate casts the result of findViewById to Button when it assigns KennwortAendern. In onClick, when the password-change button is pressed, it casts to EditText for editTextKennwortNeu and editTextKennwortNeuBestaetigt. The other activities do the same thing: StartLoginActivity, StrafenEditierenActivity, AdministrationActivity, StandortActivity and StrafenNeueStrafeActivity all cast to Button, EditText, TextView, Spinner, ImageButton or TableLayout. Now that findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so every one of these casts is unnecessary.

The fix is to drop each cast and leave the IDs, the assignments and the listener wiring as they are. The inferred type should be identical to the old cast, so runtime behaviour probably doesn't change. If a layout holds an unexpected widget type, it still fails with a ClassCastException at the assignment, just as before. This only compiles against a compileSdk where findViewById is generic, so I still need to check the build configuration. Beyond compiling and a quick manual pass, there is little for a test to pin down.